Across the classes that take a SessionIdSource, the dependency's field name describes where the value comes from rather than what it is used for: a locale or country code passed to the API calls. Give it one consistent, purpose-describing name everywhere, without changing behaviour.

In GetPaymentMethodsImpl, fetchPaymentMethods reads the session id from its SessionIdSource and passes it as the country code to getPrimePaymentMethods. The other consumers do the same thing. VoucherLoader, OrderListUseCase, SignUpUseCase, CustomerRemoteSource, InvoiceUrlBuilder, the payment-method use cases and others all put the result into a local called locale, or pass it straight into a locale slot. The field name sessionIdSource hides that purpose at every call site. I'm renaming the field to getLocale in all of these classes and leaving the type SessionIdSource and the getSessionId() call as they are. Introducing a new interface would be a larger change than this cleanup needs.

This is a pure rename, so the request arguments should stay identical. The existing comment about the session id going out as the country code still holds. Because Kotlin allows named arguments, I still need to check DI modules, factories and tests that pass sessionIdSource by name, and update them in the same change. Existing tests should pass unchanged. One test should confirm that the value returned by getSessionId() still reaches getPrimePaymentMethods as the country code, alongside the empty-string fallback for a missing session token.